The order base-info card no longer matches its layout or the order action names, so it does not build. The collect button should raise the collection action, the track button the track action, and the extra-service text should stay tappable.

Right now setupData wires tvCollect to OrderActionType.FAVORITE and tvCapacityDesc to CAPACITY_DESC. It also puts the movement method and the spannable extra-service text on tvExtraService. The generated OrderItemBaseInfoBinding now exposes tvCollect, tvOrderTrack and tvOrderExtraDetail, and has no tvCapacityDesc or tvExtraService. The action names have also moved to shorter forms, as ItemOrderStatusView is using PLUS_PRICE, TRANSPORT, PHONE and AGAIN. So these references fail.

I'll point the collect click at COLLECTION and attach the track click to tvOrderTrack with TRACK, replacing the capacity-description view. The movement method and text go onto tvOrderExtraDetail. Both must move together, because the ClickableSpans only respond when the TextView has a movement method. I'm keeping the span building as it is, so code 10001 still becomes a clickable group. Whoever handles itemClickListener probably needs checking so it reacts to COLLECTION and TRACK. A test should confirm each tap emits the right action and that tapping a 10001 span still fires.